The search landing screen never shows its recent or trending search chips. The landing data arrives, but nothing draws it, so both sections stay empty. The chips should appear from that data, tapping them should work as it does elsewhere, and a repeated update should replace the chips instead of duplicating them.

Right now the observer on `searchLandingData` in `SearchLandingFragment` has an empty body, so each result is thrown away. I'll fill it in. It clears `recentSearchesItems` and `trendingSearchesItems` first, because LiveData can deliver again, for example after the view is recreated, and appending would pile up duplicate chips. Then it calls `updateRecentSearchesVisibility` with whether the recent list is empty, and builds one `FenrolorChip` per string in each list. Each chip gets the fragment as its click listener and has the minimum touch target turned off. Recent chips also get text alignment 4. I'm copying that constant rather than naming it, and I should check what it resolves to.

Rebuilt recent chips lose any edit-mode state. So if `recentSearchEditModeLiveData` is true, I call `setRecentChipsEditMode(true)` again after they are added.

In the view model, `expandedItems` becomes an empty `SparseBooleanArray` instead of `lateinit`. Nothing loads it, so reading it probably crashed before. Tests should check that a second emission gives the same chip count, that an empty recent list hides that section, and that edit mode survives a refresh.